The page-change handler in the image pager is hard to follow. The value it works with is a position in the photo-group list, reduced from the raw pager item, yet it is called `arg0`. The field that remembers the previous position is called `last_arg`. Both names read like leftover callback parameters. Because the handler mixes raw pager positions with list positions, these vague names make the navigation logic easy to misread. I want both renamed so their meaning is obvious, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app.

In `onPageSelected`, the method receives `pageposition`, the raw pager item. It immediately reduces that modulo `list_photogroups.size()` into a local named `arg0`. With five entries, item 503 becomes 3. From then on `arg0` is used for everything. It is compared against `pagerPosition` to decide whether to broadcast `data` 1 or 0 on `ImagePagerActivity.action`. It is used to look up "belong", "now_count", "count", "title", "top_name" and "description" from `list_photogroups`. At the end it is stored into both `pagerPosition` and the private field `last_arg`. `last_arg` starts at 0 and is read only in the "belong" comparison that decides on the second broadcast.

The problem is readability, not behaviour. `arg0` is the name a callback parameter gets, so a reader can easily take it for the raw pager position. That is exactly the wrong reading, because the method's first comment stresses that the raw value is not a list index. `last_arg` inherits the same confusion. I'll rename the local to `index` and the field to `last_index`. That states plainly that both hold positions into `list_photogroups`, which sits next to `pageposition` for the raw value. I'm keeping the existing snake_case style for the field so it matches its neighbours, such as `is_head` and `image_alpha`.

I considered going further. `pagerPosition` and `last_index` both end up holding the same value at the end of the method, and they could perhaps be merged. The ordering of reads of the old `pagerPosition` could also be restructured. I'm deliberately not doing either. The comment inside the method warns that `pagerPosition` still holds the previous index until its final assignment, and that the assignment must stay after every read of the old value. Merging or reordering would be a logic change hiding inside a rename. That deserves its own review. This change should only touch names, and every statement keeps its place.

The edge cases are about not breaking anything mechanical. Every use of `arg0` inside this method has to move to `index`, with none missed or confused with another variable. I'll check whether other listener methods on the same page-change listener, such as the scroll callbacks, have their own parameters named `arg0`. Those belong to different scopes and must be left alone. `last_arg` is private, so its only uses should be in this class, but I'll search the file to confirm there is no other reference. I also need to make sure `index` doesn't shadow a field or an outer variable of the same name that the method relies on.

Nothing else depends on these names. The field is private and the local is method-scoped. The same tidy-up is happening in other classes: boolean flags like `is` become `hasError`, `checked1` becomes `countValid`, and a misnamed `height` becomes `count`. Those are independent renames and don't interact with this one.

Since behaviour must not move, a test should lock in the current outcomes rather than any new ones. A raw pager item should still map to the same list entry, for example 503 to 3 with five groups. A step whose list-position difference from `pagerPosition` is 1 should still send `data` 1, and one of -1 should still send `data` 0. The indicator text, title, name and description should still come from the reduced position. The remembered previous position should still feed the "belong" comparison on the next selection. At minimum the class must compile with no stray `arg0` or `last_arg` references left.